The habit summary screen still relies on the `StringUtils2` helper only to turn the device id into a numeric child user id. We want that dependency gone from this fragment, while keeping the behaviour the same. A missing or malformed id should still fall back to 0 and not crash.

In `initView`, `CustomSummaryFragment` calls `StringUtils2.parseLongOrDefault(viewModel.deviceId, 0L)`. It passes the result to `DeviceManager.getInstance().getDevice` and then to `showDeviceName`. That helper import is the only reason the fragment touches the helper text package. I want to replace it with a `toLongOrDefault(0L)` extension call on the string. That keeps the "parse or give a default" shape at the call site and drops the import. Kotlin's `toLongOrNull() ?: 0L` would also work. I choose okhttp's `toLongOrDefault` because it already reads like the old call. It does live in an `internal` package, though, so it deserves a second thought.

The edge case is a null `deviceId`. Because it is an extension on a non-null `String`, `deviceId` probably has to be non-null for this to compile, and I need to check its declared type on `HabitReportViewModel`. Non-numeric or empty ids should still give 0L. A test should pin down that a valid numeric id resolves to the matching device, and that a bad id falls back to 0L.